The cart quantity-update result and the product-list add-to-cart callback find the snackbar's text view through the `SnackbarTextFinder` helper. We want them to find it the standard Material way so the subheading font is still applied to the message text.

When `message` is not null or empty, `updateProductQuantityResult` builds a long snackbar on `coordinatorLayout`. It then gets the text view from `SnackbarTextFinder.findView`, passing the snackbar, an unclear string "make(this, message, length)" and `R.id.snackbar_text`. It casts the result to `TextView` and sets its typeface from `BaseApplication.appSubHeadingFont`. The add-to-cart callback does the same through `findSnackbarText`, in both of its branches. Nothing in these callers needs that helper. A snackbar exposes its root view, and the message text view lives under the Material library's `snackbar_text` id.

I plan to call `snackBar.view.findViewById<TextView>(...)` with `com.google.android.material.R.id.snackbar_text` written out in full, and drop the import. In the callback I replace both branches, since they repeat each other. Whether other callers and the helper itself can go still needs a look. If the lookup ever returns null, setting the typeface would fail, much as the old cast would. A null subheading font still just leaves the default style. A test should show a snackbar and check that the typeface lands on the message view.